The record list setup in ViewRecordAdapterSetup still calls BindingAdapter through unclear names. It reads the `q8S8` field directly and registers the ivCover click through `q3sSg86`, and its comments repeat those names. Sibling setups are moving to the readable BindingAdapter API. This one should match them, so readers can follow how the record layout and the cover click are wired and it keeps working against the same adapter API.

Right now `invoke` casts the first argument to BindingAdapter. When `StringHelper.isInterfaceClass` holds, it registers BroadcastData through `addInterfaceType`. Otherwise it puts a LiveRecordItemLayoutResolver for item_valbelor_record straight into the `q8S8` map. It already binds with `onBind`, then calls `q3sSg86` with the ivCover id and a RecordItemClickHandler. The companion setups for broadcast, match record and conversation list are switching to `getTypePool()` and `onClick`. I should move this class the same way rather than leave it as the one holdout on the unclear members.

The new calls should be drop-in equivalents. The type-pool map gets the same key and the same resolver, and the click handler stays bound to the same view id array. So the layout choice on both branches and the click target should not change. I'll update the two comments so they stop naming `q8S8` and `q3sSg86`. I will leave the `isInterfaceClass` check alone. A useful test sets up the adapter and asserts two things: BroadcastData resolves to item_valbelor_record on the non-interface path, and tapping ivCover reaches RecordItemClickHandler.